The no-top-image dialog crashes when it is shown without a left button. setListenser assumes the left button text was set beforehand. When a caller configures only the right button, or none, wiring the click handlers fails. The dialog should show normally in that case and attach listeners only to buttons that exist. Single-button dialogs are a normal configuration and should not bring down the screen.

Right now setListenser calls tv_leftbt.setOnClickListener with no guard, and the Javadoc says tv_leftbt must already be set by setLeftButtonText. The right button is already handled more carefully: its listener is attached only when tv_rightbt is non-null. So if setLeftButtonText was never called and tv_leftbt is still null, the method throws a NullPointerException before the right button or the close/background listeners (924 and 925) are wired. The fix is to guard the left listener with a null check, the same way tv_rightbt is guarded. I prefer this to forcing callers to always set left text, or to creating a placeholder view. It keeps the two buttons symmetric and leaves the click body unchanged: callback code 790 with bt_l_value and bt_l_type, then closeDialog.

I also update the Javadoc so it says the left listener is skipped when tv_leftbt is unset. A test should build the dialog with only the right button configured and check two things. First, setListenser does not throw. Second, the right button still calls back with 744 and close/background still fire their codes. With both buttons set, the left button should still fire 790.